Moving selected items into a group, or to the top level, always treats a group as a movable item, even a group that already sits in the chosen target. Selecting such a group and moving it "out" should instead ungroup it. Its contents should land in the target and the now-empty group should disappear, so users can dissolve a group in one step.

Today moveToGroupAsync copies the selection and hands all of it to AlbumManager.moveItems with the target, then posts GroupChangedEvent. A group whose parent already is the target therefore "moves" to where it already is, and nothing visible happens. Users have no way to dissolve a group from the selection bar. I work out the effective target id: the target's group id if it is a group or has an id above 0, else 0 for the top level. For each selected GroupEntity that is a group with getParentId equal to that id, I collect manager.getChildren(entity) into the move list and drop the group row. Albums, and groups coming from elsewhere, go into the list unchanged. One moveItems call then handles everything.

AlbumManager needs a deleteGroup that removes only a group-type row with an id above 0 and leaves children alone. I gather the children before deleting, so the caller moves them itself. This keeps moveItems unaware of ungrouping. A test should check that ungrouping a top-level group puts its albums at top level, that the group row is gone, and that a group from another parent still moves whole.